The pagination state rows in the commodity lists each build StateHolderData with their own flag and callback names, such as isProfileVisible, isDefaultVisible and onActionClick. The basket list's state row should use the same shared parameter names as the other lists, so one state layout can render every list and it stays easy to follow.

The basket adapter's state holder turns an empty or idle state into StateHolderData with isProfileVisible and isDefaultVisible both true. A loading state gets the "shopping trip done" texts, isProfileVisible true, isDefaultVisible false, and an onActionClick that calls adapter.navigateToAddCommodity(). Other holders in the project use different names for what are probably the same two visibility switches and the same callback. I am moving every holder onto one vocabulary: isTitleHighlighted, isProgressVisible, actionText and action. Renaming keeps each holder's logic and is less work than adding per-screen adapters around the data class.

The basket values map one to one. isProfileVisible becomes isTitleHighlighted and isDefaultVisible becomes isProgressVisible, so idle shows the progress and loading shows the action. The lambda moves to action without changing. The other holders and the shared layout bindings need the same rename. A test should check that idle gives a visible progress with no description, and that loading shows the action text and calls navigateToAddCommodity when clicked.